When a game reports role info with a non-numeric level such as "Lv5", the role submission in OkCyCpsSdkImp throws a NumberFormatException back to the caller instead of completing. The report should still go through, with such a level sent as 0, just as an empty or null level already is.

Right now the role level comes from roleEntity.getRoleLevel() and is converted with Integer.parseInt whenever it isn't empty. "12" becomes 12, and null or "" stays at the default 0. The existing comment itself notes that parseInt isn't covered by the surrounding catch clauses, which are there for the reflection calls. So "Lv5" escapes as a NumberFormatException, and setRoleLevel, along with the rest of the role parameter setup after it, never runs. Games pass whatever level string they have, so this aborts the entire report.

I'll wrap only the parse in a local try/catch for NumberFormatException and leave roleLevelInt at 0, printing the stack trace for diagnosis. I'm not widening the outer catch: that would skip the remaining setters and lose the report anyway. I'm also not stripping digits out of strings like "Lv5", since guessing a format is riskier than a clear fallback. Values outside the int range also throw NumberFormatException, so they fall back to 0 as well. I'll update the comment to say non-numeric levels are sent as 0. A test should check that "12" gives 12, and that "Lv5", "", null, and an overflowing number all give 0 without throwing.